The generated data-binding classes, such as the contact list binding, refer to the binding library through short opaque names. The binding component type is c_2, the bind-mapping helper is v, and the lifecycle methods are t, r, o and w. This does not match the public androidx.databinding API, so the classes don't line up with the real ViewDataBinding contract and are hard to read or maintain. They should use the library's real names and fully implement the abstract methods it expects, so they compile against the standard API and behave like ordinary generated bindings.

Right now ContactListBindingImpl takes an androidx.databinding.c_2 as its binding component and builds its slot array with ViewDataBinding.v. The slot count is 4. The constructor casts slots 1 and 2 to Toolbar and AppCompatTextView and slot 3 to a FrameLayout, clears the LinearLayout root's tag, and then calls t(). t() sets mDirtyFlags to 0x1 and calls w(). r() reports whether flags are pending. o() only clears the flags, because nothing is bound. These methods match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, and c_2 matches DataBindingComponent. I'll rename all of them to the real API names. Nothing about the behaviour changes: the dirty-flag values, the slot indexes and the cast order all stay as they are.

Renaming alone is not enough. The real ViewDataBinding also declares setVariable and onFieldChange as abstract. This class has no variables and observes no fields, so both can simply return false. That is better than pushing defaults into the shared base, because the other bindings that need the same treatment follow the same pattern. CommonMsgDialogBinding, ActivityModuleBinding, UserHistoryBinding2 and DialogHeaderBinding each get the same renames and the same two stubs. Other generated bindings probably need this too, and every caller that still uses the old short names needs a check.

One edge case is the constructor calling invalidateAll after the subclass's field initialiser runs. mDirtyFlags is declared with -1L, so the ordering needs a look, but I am only keeping it as it is. For a test, I'd inflate the layout and check three things. The binding should be stored under R.id.dataBinding. After executePendingBindings, hasPendingBindings should return false. And setVariable should return false for any id.